The image grid binding class does not build. Every view id it looks up is referenced through the resource class under a capitalised nested name, but resource ids are probably exposed under the lowercase `id` name. As a result the class, and every screen that inflates the image grid, cannot be compiled. The wanted outcome is that the binding compiles and resolves the same views as before, in the same order, with the same "missing view" error behaviour. Other classes that refer to view ids the same way need to build too.

The `bind` method walks the layout one view at a time: `bloc1` and `images` first, then the eighteen `iv` image views (in the order iv1, iv10 to iv18, then iv2 to iv9), then `loader` and `sv`. Each step sets the local `id` and then calls `o(id, rootView)`. If that call returns null, the nested `if` chain ends early. The comment explains why `id` is reassigned before every lookup: after a failed check it still holds the id that came back null, so the exception names the view that is missing. The `loader` view is cast straight to `ConstraintLayout` and wrapped in a `LoaderBinding` before `sv` is looked up.

The fault is purely in how the ids are referenced. Every assignment reads `R.Id.something`, while the project's resource class probably exposes view ids through the lowercase nested class `id`, as Android's generated resources normally do. There is no `Id` member to resolve against, so none of these references compile. The lookup logic itself looks correct, and so do the casts and the order of checks. Only the qualifier is wrong.

I could try to make `R.Id` exist, for example by adding an alias nested class. That would mean editing or shadowing generated resource code, and it would drift as soon as resources are regenerated. I could also replace the constants with literal integers, but those would silently go stale. The honest fix is to refer to `R.id` everywhere, which the resource generator keeps up to date. I also leave the deeply nested null-check structure alone. Flattening it would be a bigger rewrite with no functional gain, and it would put at risk the careful "id still holds the failing view" behaviour the comment describes.

Some edge cases stay exactly as they are, and I want to keep them that way. `bloc1` and `images` are still only checked for presence. A layout missing either one still fails binding even though the result never exposes them. The `loader` cast still throws `ClassCastException` if the loader layout has a root other than `ConstraintLayout`. Changing the qualifier does not touch any of these. The order of `id` assignments is unchanged, so whichever view is missing first is still the one reported.

Other files are not shown, and I expect they carry the same mistake. That probably includes other binding classes, `LoaderBinding` among them, and any activity or fragment code that reads `R.Id`. I still need to search the whole project for `R.Id.` so that nothing is left unresolved. I also need to confirm that every name used here, `bloc1`, `images`, `iv1` through `iv18`, `loader` and `sv`, really exists as an id in the layout resources. Otherwise the lowercase references will simply fail on a different symbol.

A test should first pin down that the class compiles against the real resources. It should then check that binding a complete image grid layout returns a binding whose fields point to the right views. It should also remove one view, say `iv5`, and assert that the exception raised after the failed check names that view's id rather than a neighbouring one. That confirms the reassignment pattern still works once the references resolve.